When a widget's transparency is set very high, in the range just below fully transparent, the chosen level is not applied and the background falls back to its layout default. Every transparency from 0 to 100 should give a background with the matching alpha.

The widget provider turns the transparency percent into an alpha byte, (100 − transparency) / 100 × 255, and writes it as hex in front of the colour resource string, then parses "#" + that as #AARRGGBB. Integer.toHexString drops leading zeros. The code only handles zero, by writing "00". Any alpha from 1 to 15 comes out as a single digit. That happens roughly between 94 and 99 percent; 97 gives 7. The colour string is then a digit short, the parse fails or is misread, and the catch leaves the default background.

I could add more special cases. Formatting with "%02x" is simpler: it pads every value to two lowercase digits, covers zero, and lets me drop the special case. The alpha never goes above 255, so it never needs a third digit. A widget test should set 97 percent and check that the background colour's alpha is 7, which matches 3 % of 255.